The breed chooser dialog configures its tag list through unclear short-named calls on the flexbox layout manager and declares an interface it probably has no use for. It should read clearly and keep laying out breed tags as wrapping rows in the chooser.

Right now the constructor creates a FlexboxLayoutManager and calls x(0), w(0) and y(1) on it before attaching it to the tag list in the DialogFilterChooseBinding. Those names say nothing about intent. I read them as flex direction, justify content and flex wrap, so I'll use setFlexDirection, setJustifyContent and setFlexWrap. I'll pass the same literal values so the layout doesn't change. Those values are probably row, start-aligned and wrapping, but I'll keep the integers rather than swap in constants I haven't confirmed. The class also declares CommandBuilder. I believe the dialog doesn't rely on it, so I'll drop it. Before that I still need to check that nothing casts the dialog to CommandBuilder or passes it where one is expected.

This fits the nearby cleanup in ChoosePetDialog, which now casts binding and viewModel explicitly. Here the code already casts this.binding and this.viewModel, so nothing else in this constructor has to move. A test should open the dialog and check that the tag list's layout manager reports direction 0, justify 0 and wrap 1, and that a long breed list wraps onto several rows.